The plot fragments (temperature, pain, weight, blood pressure, glycemia) reach their host activity through getLifecycleActivity() instead of the standard fragment accessor. That call is unclear in origin and couples these fragments to a non-standard path. I want every plot fragment to get its host activity the ordinary Android way, with plots, the no-data view, detail intents and history menu handling behaving exactly as they do now.

In TemperaturePlotFragment, getLifecycleActivity() supplies the host in five places. onOptionsItemSelected uses it to check whether the host is a BloodPressureDetailedActivity; otherwise it falls through to default handling. It is also the context for TemperaturePlotDataConverter, for ZalronorPlotView and its drawSummaryPlot call, and for NoDataView. The sibling fragments use the same pattern, including the Intent in openDetailedGraph for WeightPlotFragment and GlycemiaPlotFragment. What getLifecycleActivity() actually does still needs a look, probably in ViewBinderFragment or a helper. I want the fragments to depend only on the platform's getActivity(), so I'll replace every call with it in all five fragments. Wrapping the helper would keep the indirection I'm trying to remove.

The main edge case is a detached fragment, where getActivity() returns null. The instanceof checks in onOptionsItemSelected treat null as "not the detailed activity" and fall through, which matches the current intent. The view constructors and converters, however, would fail on a null context. These methods run while the fragment builds its views, so the host should be attached. I still need to confirm that getLifecycleActivity() was not adding a null guard that would now be lost. Tests should pin down two things. First, history menu items are handled only inside the detailed activity and fall through elsewhere. Second, the plot or no-data view is built with the host activity as its context.